The geothermal parser builds its 10-byte command buffer in a local array called `bb`, in both the method that handles a specific control type and the method that picks a temperature slot from the stored mode. The name says nothing about what the array holds, and the class comment describes the type codes in terms of that same opaque name. The fresh-air parser's equivalent buffer has the same problem. I want these buffers to have a clear, descriptive name that matches across parsers, with the documentation updated to match, so the protocol layout is easier to read. Command output must stay exactly the same.

Both methods in GeothermalParser follow the same pattern. They allocate a 10-byte array and fill it either from the stored state in `bytes`, when that is non-null and at least 10 long, or from defaults: switch off, mode 0x01, and 0x1E for the four setpoints. They then overwrite one or two positions and return the array. The first method switches on `type`. The second switches on the stored mode byte at index 3. In every case the array is called `bb`, and the Javadoc on the type constants explains gSwich, gMode and gNormalTemp through gLeaveTemp as writing `bb[1]`, `bb[3]` and `bb[4]` to `bb[7]`.

The problem is only readability. `bb` sits right next to `bytes`, the stored state, and the two are easy to confuse. The whole point of these methods is copying selected positions from one into the other, so a reader has to keep track of which is the source and which is the outgoing command. I'm renaming the buffer to `addBytes`, which reads as the payload being assembled for sending and stands clearly apart from `bytes`. FreshAirParser builds its buffer with `Arrays.copyOf` and also calls it `bb`, so it gets the same name to keep the parsers consistent.

I'm keeping this a straight rename rather than pulling the duplicated fill-from-state-or-defaults block into a shared helper, even though the two methods repeat it almost word for word. A refactor like that would change the structure of both methods in the same edit as a naming cleanup, and it would be harder to confirm that the output is unchanged. The rename touches no values, no indices and no control flow. Every assignment, every `(byte)` cast and every `return` stays where it is, just with the new name.

The comments have to move with the code. The class Javadoc names array positions, so it must refer to `addBytes[1]`, `addBytes[3]` and `addBytes[4]` to `addBytes[7]`. Otherwise it points at a variable that no longer exists. The note in the second method about the signed mode byte also names the array, so it gets the same update. The other inline comments, such as the ones about the low 8 bits surviving the cast and bytes 8 and 9 always being sent as 0, describe behavior rather than the name and can stay as they are. I also need to check that `addBytes` doesn't shadow or collide with anything already in scope in these methods. The only nearby array is `bytes`, which is distinct.

Because nothing functional changes, the edge cases are exactly as they were. A `bytes` array shorter than 10 still falls back to defaults. Unknown `type` values still return the filled buffer unchanged, and an exception still returns a single zero byte. I'm not trying to alter any of that here. It would be worth a quick search for other parsers that still use `bb` for the same purpose, so the naming really is consistent across the project.

A test should pin the exact byte output so the rename is proven harmless. For the first method, it should cover each of gSwich (with zero and non-zero values), gMode and the four temperature types, both with a stored 10-byte state and with no state, and assert all ten bytes. Those assertions include the channel number at index 0 and zeros at 2, 8 and 9. For the second method, it should cover stored modes 1 through 4 and check that the right setpoint slot receives the value and that index 1 is forced to 1. For FreshAirParser, it should check that the key position and the channel byte are written, and that the array grows when `key` is past the end of the state.